Several GameConfig tables have names that do not say what they hold. The star-mission table is called itemDefinitions, and the lap-mission table is called eventScripts. That misleads anyone reading the mission code or its tests. The tables, and every reference and comment that names them, should carry names that describe their contents.

In the star-mission code, LoadingScene reads the driver, kart, stage, start section, time limit and star target from GameConfig.itemDefinitions. For the lap missions it reads GameConfig.eventScripts. Neither name matches the data. rowLengths also actually sets minimapShift, and timeBase and the pulse constants are used as angles. I am renaming them to starMissions, lapMissions, minimapShifts and so on, rather than adding wrapper accessors or leaving aliases. The tables are plain interface constants, so a straight rename keeps the values and indexing identical and leaves one name per table.

Every reader has to follow the rename: LoadingScene's mode selection, minimap building and mission setup, and the MakeResources comments on SECTIONS and MISSIONS. In this test, the class Javadoc and the comment over the row-1 assertion should name starMissions and lapMissions. The assertions themselves stay as they are. Row 1 should still yield stage 0, section 115, driver 4, kart 9, 15000 ms and 6 stars. That pins down that only names moved and no data did.